The analysis preview text in TipPreviewAnalysis doesn't compile or reads poorly. It imports R from the wrong package and styles its text with unclear calls like FontWeight.d() and FontFamily.c(). It should use the app's real resource class and plain, readable Compose font constants.

TipPreviewAnalysis imports R from `app.R`, but other composables in this codebase already reference `com.calnonia.R`. So the drawable and string lookups here probably point at a class that doesn't resolve. The body text style sets `fontWeight = FontWeight.d()` and `fontFamily = FontFamily.c()`. Those names are unclear and aren't the standard Compose companion members. The sibling files use the same kind of calls, and in two of them `FontWeight.a()` and `FontFamily.c()` become `FontWeight.Bold` and `FontFamily.SansSerif`. I'm taking `c()` as SansSerif for consistency, and `d()` as Normal, because this is ordinary 14sp analysis body text with a 20sp line height.

I'll only touch the import and the two style arguments. Color, font size and line height stay as they are, and so do the audio imports. The onboarding file still has leftovers like `Color.k()` and `TextAlign.a()`, so those need a separate look. A test should render TipPreviewAnalysis and check that the text uses Normal weight and the SansSerif family, and the build should confirm `com.calnonia.R` resolves.